In the Robolectric tests the host's network, content servers and download service only come up after the app is created. Start-time work, such as the scheduler query and push registration, therefore runs on a phone that is still offline. That is not how a real phone starts. The host should already be online before the application is created, so the app's start matches a phone's and tests can check what it does while starting.

Right now AppRun.start calls Host.online(RuntimeEnvironment.getApplication()) and then builds MainActivity. StartApp, StartChainTest, UpdatePromptTest, EditorHost and several fragment tests repeat the same call. By that point ZenlabexApp's main-process set-up has already run against a dead network, so anything it asks for once at start is lost. That includes the scheduler answer naming Qiniu for file uploads and the MiPush registration. Calling Host.online earlier inside each test cannot help, because Robolectric creates the application before any test code runs.

So the host should come up as part of creating the application: a stubserver.PhoneApp that brings the network, content servers, download service and cameras up before the app's own set-up. Tests that set their application explicitly, like StickerCoverFactoryTest, name it in @Config. The default application probably needs to point at it too, which still needs a look. Every Host.online call and its now-unused imports go away, and the AppRun doc comment changes to match. StartChainTest should pin down that SchedulerBase's "file_urls" is "qiniu", that UrlConfig.getNetworkType() is 0, and that MiPushClient returns a reg id.